RequestQueueHolder uses opaque single-letter types and method names (o_2, n, r_2.a, .a(req)) for its request queue. These hide what the class does and make it hard to maintain. It should be written against the real Volley API so readers and callers see ordinary Request and RequestQueue types.

RequestQueueHolder is a singleton. It keeps an application context and lazily builds one request queue from getApplicationContext(). Its public surface is addToRequestQueue and getRequestQueue, both typed with unclear names. The types o_2 and n and the calls r_2.a and .a(req) appear to be Volley's RequestQueue, Request, Volley.newRequestQueue and add. Other classes such as CloudUploader are moving to the named Volley and OkHttp types, so this holder should match. Then callers can pass real Volley requests without needing those odd names.

The behaviour stays the same. The field is still null-checked and built once. The application context is still used so that an Activity or receiver is not leaked. The one change callers can see is the signatures: addToRequestQueue now takes Request<T> and getRequestQueue returns RequestQueue. Any callers still using the old types need a look. A test should check that getRequestQueue returns the same instance on repeated calls and that added requests reach that queue.